The restrictive-event registry fetches its server settings using the app id, but it gets that id through an opaque, unreadable helper on the Facebook SDK class. This makes the settings lookup hard to follow and review. It should use the SDK's plainly named application-id accessor, with the same behaviour.

RestrictiveEventRegistry asks IIIIHIHIIIHIH_2.HIHIHIHHIIHIH for the app's settings and returns early on several cases: no settings object, a null or empty IIIHIHIIHHHIH string, or malformed JSON. In every one of those cases the previous lists stay intact. The id passed in comes from IHIIIHIHIHHII_2.IIIIIHI(). Nothing in the name says it returns the application id. One other caller being updated alongside, the TaskRunner tree upload, uses FacebookSdk.getApplicationId() for the same purpose. So I am swapping the import and the call to that accessor and keeping the false argument and the early-return logic unchanged.

I am leaving the settings-manager class and the HIHHIIHII_2 import as they are. Their readable counterparts are not clear to me yet, and guessing would risk changing behaviour. A test should check that settings are looked up with the configured application id. It should also check that missing settings, an empty string or malformed JSON all leave the lists untouched.